The challenge repository's service calls are hard to trust because their names don't say what they do. The call that rejects an invitation reads as fetching answers. The one that posts a team comment reads as fetching a team file. The one that loads team messages reads as fetching a user's team. Worse, the challenge-details lookup is typed as returning an invitation, but the endpoint returns the user's per-challenge results. I want the repository to call service methods whose names match their endpoints, and the details lookup to return the list of user results. Then callers get correctly typed data and reviewers can follow each call.

Today every method in this repository goes through apiService with names that don't describe the request. Marking an achievement as viewed calls fetchSessionRecord and throws the result away. Invitations come from fetchEncouragements and are mapped to ChallengeInvitation with a team avatar URL. Team messages come from fetchUserTeam. Posting a comment calls fetchTeamFile and then fetchUserTeam. Rejecting an invitation calls fetchAnswers. Submitting a team password calls joinTeamWithPassword. fetchChallengeDetails returns fetchAvatar(id) typed as FenvaRixInvitation. Elsewhere, ChallengeSyncManager calls that same endpoint and treats the result as a list of entries with a resultDate, so the FenvaRixInvitation type here is simply wrong.

The service facade is being rewritten so that each method is named after its endpoint: viewAchievement, getCollectionInvitations, getTeamMessages, sendComment, rejectInvitation, submitTeamPassword and getChallengeResults. I'll point each call here at the matching name. That is better than keeping the old names and adding comments, because the next reader of a call site would still be misled. For fetchChallengeDetails I'll change the return type to List<UserResult> rather than cast to something invented. According to the facade's note, challenge ids are int while achievement ids are long, yet getChallengeResults takes a long, so I'll pass id.toLong(). I'm also passing challengeId straight into viewAchievement. The facade's viewAchievement takes a long achievementId, so I still need to confirm that the service method this repository calls accepts that argument as written.

The behaviour around each call stays as it is. The comment path still posts before reading messages, so if posting fails, only the error is emitted and the list is never fetched. The rejection path keeps its WrappedException rewrapping. The avatar URL construction for invitations and messages is untouched.

Changing the return type of fetchChallengeDetails ripples outward. The ChallengeRepository interface declaration has to change too. Every caller that expected a FenvaRixInvitation needs a look, since it now gets a list that may be empty. The UserResult import has to be added here.

Tests should check each repository method against a mocked service. The invitation-rejection and achievement-view flows should emit Success(Unit) when the call succeeds and Error when it throws. For the comment flow, a failing sendComment should mean getTeamMessages is never invoked. fetchChallengeDetails should return the service's list unchanged and pass the id as a long. submitTeamPassword should forward challengeId, teamId and the body as given.